The full-trip address lookup gets its Google reverse-geocode result through an indirect, unclearly named helper, and the response type is nullable, so callers must handle a null that probably never happens. The lookup should call the Google response function directly and get a non-null result.

Right now `findAddressGoogleResponse` is a private extension on `TripPlannerSuggestedRouteViewModel`. It builds the `geocode/json` URL from the coordinates and returns whatever `findAddressFromLatLngGoogleResponse(url)` gives back, but it declares the result as a nullable `Response<ReverseGeoCodeGoogle>`. Because it is private, `FindAddressGoogleFullTripLookup` cannot reach it and calls `timeInMillisRes(model, lat, lng)` inside its `async` block. That name says nothing about a geocode call. I will widen the extension to `internal` rather than keep routing through that helper, and have the lookup call `model.findAddressGoogleResponse(lat, lng)` directly.

Dropping the `?` only compiles if `findAddressFromLatLngGoogleResponse` returns a non-null `Response`, so I need to confirm that first. Any remaining callers that use `?.` or null checks on this result should be simplified. After the switch, `timeInMillisRes` may have no callers left; I need to check and remove it if so. The coordinate formatting is not changing: small values still come out in scientific notation, for example 1.0E-4. A test should pin down that the lookup requests the expected URL for given coordinates and parses the non-null response into street number, route and full address.